Several state fields carry names that say nothing about what they hold. In the cat feeding screen, the field that counts the remaining feeds is called catIndex, and the flag that allows feeding is called useAltCat, so it reads like a choice of cat picture. On the withdrawal screen, the chosen amount and the chosen provider sit in fields named secondaryText and tertiaryText. This makes the feeding and withdrawal logic hard to read and easy to get wrong. Please give these fields names that match their meaning everywhere they are used, with no change in behaviour.

In the click listener, the feed branch reads luMaoIndexFragment.catIndex. At 0 it opens the reward dialog. Otherwise, if useAltCat is false, it shows the "食物充足，请稍后再喂!" toast. If not, it decrements the count and writes it back. The countdown timer sets useAltCat to false on each tick and to true when it finishes, so that flag really means "feeding is allowed". updateCatAnimation also reads it to pick the animation. catIndex is not an index at all. It is the feed count that the reward dialog raises by a random 1 to 10. On the withdrawal side, the item click listener stores the tapped Amount's value in secondaryText and the Provider's value in tertiaryText. The submit handler then checks that both are non-empty and compares the shown balance times 100 against the amount.

I'm renaming the fields where they are declared: canFeed and feedCount in LuMaoIndexFragment, selectedAmount and selectedProvider in WithdrawalActivity. Every reader and writer changes with them: this listener, WithdrawalItemClickListener, FeedCountdownTimer, ReceiveDialogAgreeListener and updateCatAnimation. I could add getters or leave the old names and just add comments, but the fields are already public and accessed directly. A clean rename keeps one name per concept and avoids leaving aliases that could drift apart. The "amount" and "provider" strings passed to the null checks already match the new names.

This is meant to be a pure rename. The defaults stay the same (false, 5, empty strings). So do the toast text, the order of the checks, and the ×100 comparison. I still need to search the whole project for any remaining uses of the old names, such as layouts, other listeners or reflection-style lookups, because a missed one in another class would probably fail to compile. A test should pin down the current behaviour. At a count of 0 the reward dialog opens. While the flag is false the toast shows and the count stays unchanged. When feeding is allowed, a count of 5 becomes 4. Withdrawal does nothing while either selection is empty.